The class holding the download-status switch table has a vague name, DownloadStatusMappings, which does not say what it holds. Rename it so the name says it is the switch-map table for DownloadStatus, and update the item renderer that reads it, so nothing breaks.

In SongAndDownloadItemContent, the renderer gets the item's DownloadStatus and looks it up in the int array $SwitchMap$com$glass$lisn$model$DownloadStatus, which lives on the holder class in app.ui.library. The comment explains that the status is mapped by its ordinal. Only values 1 to 6 are handled, and a status missing from the table maps to 0 and ends in IllegalStateError. The holder is named DownloadStatusMappings, which says nothing about being a switch table. The renamed class is DownloadStatusSwitchMap. In this file only the import and the one field access change. The field name and the switch logic stay as they are, so behaviour does not change.

The holder class itself has to be renamed in its own file. Any other class that imports DownloadStatusMappings probably needs the same update, and I still need to search for those. A test should check that each DownloadStatus still maps to the same branch as before. It should also check that an unmapped status still ends in IllegalStateError.